The "playing again after a pause releases the earlier player" regression test is copied by hand into the mute, trim and edit-audio tool tests. Each copy taps Play, waits for playback, pauses and resumes the screen, taps Play again and checks that the first player was released. The mute test also builds its own "AUDIO" intent with a hard-coded duration instead of the one the picker would build. I want this scenario written once and shared, so the three tests stay identical and new tools can reuse it.

Today each test builds its screen and then runs the same steps. It clicks the play button, reads the tool's MediaPlayerController through its own path, and awaits isPlaying for up to 10. It calls pause().resume() on the ActivityController, clicks again, awaits isPlaying on the player reached fresh through that path, and asserts that the first controller's player field is null. Only the button id and the path to the player differ: presenter.muteHelper.mediaPlayer, trimController.trimTask.mediaPlayer and controller.editSession.player. The mute test also builds an AudioFile itself with a fixed 3000 ms and "tone" name, which duplicates and can drift from what Tools.open builds from the real file.

I'll put a helper in testutil Device that takes the ActivityController, the play id and a Supplier of the current MediaPlayerController, and returns the first player. A supplier, not a plain reference, matters because the second await must look up the player again after resume. The earlier one is the one expected to be released, so reading a stale reference would prove nothing. I'll keep the assertNull in each test so the check stays visible where it is stated. For the mute test, Tools gets an intent(tool, file) method split out of open, so open and the test share the picker-shaped "AUDIO" extra. TrimToolTest gets a similar intent(audio) split from its open.

This leaves some imports unused: MediaPlayerController in all three tests, plus AudioFile and RuntimeEnvironment in the mute test, so they go. Device then needs Activity, Supplier, ActivityController and MediaPlayerController imports. The tests' behaviour should not change. Each still proves that after pause and resume a second Play releases the first player's underlying MediaPlayer.